Uploading from a content URI can crash, or report garbage progress, when the provider gives no usable size. This happens when the cursor lacks a `_size` column or has no rows. Uploads should still work in that case, without bogus progress callbacks.

In `ContentUriRequestBody`, the size lookup calls `cursor.getColumnIndex("_size")`, then calls `moveToFirst()` and ignores its result, and then calls `getLong(sizeIndex)`. If the column is missing, the index is -1. If the cursor is empty, `moveToFirst` returns false. Either way, `getLong` is called on an invalid position or column, which can throw. I will only read the value when the index is not -1 and `moveToFirst` succeeds. Otherwise `size` keeps whatever default it already has, probably a sentinel such as -1 that the rest of the class treats as unknown length. I still need to confirm that.

The write loop then divides `uploaded` by `total` to compute a percent. If `total` is zero or negative, the float math gives infinity, NaN or a negative value, and the int cast of that lands in `listener.onProgress`. Guarding with `total > 0` skips progress reporting when the length is unknown, rather than inventing a number.

Tests should cover three cases: a cursor with no `_size` column, an empty cursor, and a real size. The first two should complete the upload without throwing or calling `onProgress`. The third should keep reporting percentages.